The main screen no longer compiles against the current shared classes. The home and mine fragments, the WeChat pay helper and the user cache have changed how their singletons and fields are reached. The app config now exposes audit mode and front pay type through methods. The price callback and the price-list loader have new signatures. The screen needs to build and behave as before on each of these paths: the front-subscription check, the bottom tab switching, the pay retention dialog and the front-pay follow-ups. The storage-permission flag from the guide must still decide whether home opens on the picture tab.

Right now MainActivity calls things the surrounding code no longer offers in that form. It uses `FragmentHome.getInstance()` and `FragmentMine.getInstance()`, but FragmentHome keeps its singleton as a lazy `instance` property in its companion. It uses `UserCache.getVipInfo()` where the cache now has `VipInfo`, and `WxPayInstance.getInstance()` where the helper is reached through `instance`. It reads `appConfig.isAuditMode` and `appConfig.frontPayType` as properties, while the config type needs `isAuditMode()` and `getFrontPayType()` calls. Elsewhere the fragments call `AppUserAndConfig.getInstance()`, so the config is still fetched that way and only its members change.

Two signatures also moved. The price callback `onLoadPriceList` now receives a read-only `List<PriceResponse>` instead of a `MutableList`, so my override has to match or it stops overriding. The body only reads the list: it returns on an empty list and otherwise picks the entry with `isDefault == 1`, falling back to the first. So the narrower type costs nothing. On `FrontPayEvent.BUY_VIP` the view model's `loadPriceList` no longer takes `showLoading` and `needSelectDefault`. It takes `isSVip` and `isFront`, and this call comes from the front-pay flow, so both should be true. Whether a loading indicator still appears on this path is now up to the view model, and that still needs a look.

The other thing I want to fix is the repeated key expressions. The intent extra carrying the guide's storage-permission result is written out inline twice, once in `hasExtra` and once in `getBooleanExtra`. The bundle argument that tells home to open on the picture tab is also written inline, once here and once more inside FragmentHome's `setArguments`. If one copy changes and the other doesn't, the flag quietly reads as false. FragmentHome now owns its argument key as a companion constant, so I put `putBoolean` on that. I give the intent extra its own companion constant on MainActivity. That way each key has one definition and every caller refers to it. I could have left the inline expressions and only fixed the compile errors, but that leaves the drift risk where it is. I could also have moved both keys into one shared place, but the argument key belongs with the fragment that reads it, and the extra key with the activity that receives it.

The third argument to the first `addFragment` call is also an inline expression compared against null. Its meaning is unclear, and changing it is outside this work, so I leave it alone.

As for edge cases, when the intent has no such extra the code keeps its explicit `false` branch. The `getBooleanExtra` default is also false, so the result is the same either way. FragmentHome's `instance` is a process-wide lazy singleton, and I keep assigning its arguments before adding it. Its overridden `setArguments` reads the key straight away into `defaultIsPic`. The companion `val` is evaluated once, so both reads of the extra use the same value. The VIP check before starting FrontPayActivity keeps the same condition: a null `VipInfo` or `vipType == 0`.

A test should check that an intent carrying the extra set to true ends with FragmentHome's `defaultIsPic` true, and that an intent without the extra gives false. It should check that `onLoadPriceList` with an empty list shows nothing, and otherwise prefers the `isDefault == 1` entry. It should also check that `BUY_VIP` calls `loadPriceList` with both flags true. The FragmentMine, adapter and picture-fragment adjustments that come with this are separate, and this screen does not depend on them beyond the `instance` accessor.